The sharpening helper in TemplateView uses unclear names: the parameter is `inte` and the filter local is `ntFilter`. Readers can't easily tell what they mean. Give them descriptive names so the method reads plainly, with behaviour left exactly as it is.

Today `applyIntensityFilter` takes an int called `inte`, builds a `SharpenFilter` held in a local named `ntFilter`, and sets its sharpness from `inte / 10`. It then hands that filter to a `GlRenderHelper` and renders `currentBitmap`. The names give no hint of what they hold. I'll rename the parameter to `value` and the local to `sharpenFilter`, and keep the existing comment about integer division. That division still happens before the float conversion, so 25 still gives level 2.0 and anything below 10 still gives 0. Fixing that is a separate behaviour change and stays out of this rename.

Both names are local to the method, so no callers need updating. The same kind of cleanup is happening in the sibling frame class, where `amatorka` becomes `blendFilter` and `resId`. A test for this is mostly a compile check. If one exists, it should confirm that inputs such as 25 and values below 10 give the same sharpness as before.